In RecordViewModel, the local variable that holds the fragment cast to NewCampaignFragment is called activityFragment in both the schedule and reschedule paths. That name suggests an activity, or something owned by one, rather than the new-campaign screen. It misleads anyone reading the date/time handling. The variable should get a name that says what it is. Behaviour must stay exactly the same.

In both places where RecordViewModel looks up the fragment in contentLayout, the code checks it with instanceof NewCampaignFragment. It then casts it into a local named activityFragment and reads sendDate and sendTime from it to build mDateTime. The name is wrong for what it holds. It is a NewCampaignFragment, not an activity, and the surrounding code already uses an `activity` variable for the real activity. When reading the scheduling logic, it is easy to confuse the two. I'll rename the local to newCampaignFragment in both blocks so it matches the type it holds.

This is a rename of a local only. The instanceof guard, the cast, the string building of mDateTime and the later DateUtils.convertDateToTimeZone call keep the same logic. No field or method signature changes, so no other file needs touching. The scope is limited to each if-block. The new name probably does not clash with anything else in those scopes, but I'll confirm it compiles. No new test is needed beyond the existing behaviour staying the same.